Fragments that extend our base fragment keep references to their Butter Knife-bound views after the view is destroyed. When a fragment survives its view, for example on the back stack, it still holds the whole old hierarchy. That leaks memory. Bound views should be released once the view goes away.

Right now BaseFragment.onCreateView inflates the layout and calls ButterKnife.bind(this, root), but it throws away what bind returns. onDestroyView only calls super. A fragment instance can outlive its view, for example when it is on the back stack or kept across view recreation. In that case every @BindView field in a subclass keeps pointing at views from the destroyed hierarchy, and through them at the old context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the bound fields. Doing it once in the base class covers every subclass. The alternative is nulling fields in each subclass, and that is easy to forget.

One edge case: onDestroyView assumes onCreateView ran and set the unbinder. That holds in the normal lifecycle, but a subclass that overrides onCreateView without calling super would cause a null dereference, so subclasses probably need a check. A test should confirm that after the view is destroyed, a subclass's bound view fields are null.